The type held in the warranty store's state is called ReminderSettings, yet it carries the full saved state: the warranty entries, the reminder switch and the days-before value. The name misleads anyone reading the boot receiver, sync or share code. It should be renamed to say it holds the warranty data, with no change in behaviour.

On BOOT_COMPLETED, the boot receiver reads the current value of WarrantyStore's warrantiesFlow and casts it to ReminderSettings. It then passes remindersEnabled to ReminderScheduler.scheduleDailyReminder. Elsewhere the same object is serialised whole for sharing and sync, and sync reports the number of its entries. So the class is really the app's stored warranty data, not just reminder settings. I am renaming it to WarrantyData rather than splitting the reminder fields into their own type. A split would change the serialised shape that WarrantyJson produces and consumes, and would touch every updateWarranties call site. This is a pure rename. Field names and the constructor order (entries, remindersEnabled, daysBefore) stay exactly as they are.

Every import and cast has to move together. That covers both broadcast receivers, ShareCoroutine, SyncRunner, the settings renderer and its comments, the period picker, and the vendor API test. I still need to search for any remaining references, including string uses. The existing sync test should keep passing unchanged apart from the type name. It checks that entries come from the copy, that remindersEnabled is kept from the current state, and that daysBefore is 7.